Paying for a consultation prescription works in the fake server, but the order lives only as fields on the prescription ("orderStatus", an ID built as "XJ" plus the prescription id). Alipay notifications are routed through the consult code, and tapping the pay button after payment hands the order detail screen nothing but that constructed ID. As a result, the order is not a real order that the rest of the app, especially the order detail page, can load. Prescription orders should be real shop orders, so that paying and then opening the order shows the actual goods.

Today the consult-price test reads "orderStatus" straight off `Consult.prescriptions.get(id)` and calls `Consult.alipayNotify("XJ" + id, ...)`. So the consult side owns both the order state and the payment callback, and the order ID is derived by convention rather than issued. After payment, tapping pay once more launches OrderDetailActivity with an "orderId" extra equal to "XJ" + id. The test only checks the intent; it never confirms the detail screen can resolve that ID to anything. The order data is stranded inside the prescription, which is the underlying gap.

I want the prescription to keep just a reference, an "orderId" field, with the order itself held by a shop-level store: `Shop.get().orders`, whose entries carry a `status`. Alipay notifications then go through `Shop.get().alipayNotify(orderId, amount)`. I could keep patching prescription fields and teach the detail page to read prescriptions. But that couples order display to consult internals and would need duplicating for every other order source. One shop with one notify path is simpler. On the server side, creating or pricing a prescription has to create the shop order and store its ID. The consult notify code moves or is deleted, and OrderDetailActivity has to fetch the order from the shop. Those pieces still need checking.

The test should pin down several things. The status stays "waiting_ask_paid" after the user cancels. A notify with the wrong amount ("1.00") returns "fail" and the right one ("10.00") returns "ok". The status becomes "waiting_price_of_nuclear" and the button reads "订单核价中". Finally, the price activity finishes, and the real OrderDetailActivity starts and eventually shows the prescription's title in `goods_name`. Checking the title, rather than the intent extra, shows the order is loadable end to end. To reuse the text helper for the detail screen, I'll widen its parameter to plain Activity.